When bliem.jpg is missing or cannot be decoded, the bliem applet never comes up. It waits forever for a picture that will never finish loading. It should start anyway and leave the picture's cells black. A test should show it no longer hangs.

Right now bliem loads its picture by calling drawImage on an offscreen Graphics in a loop. The loop pauses 10 ms between tries until drawImage returns true. A missing or undecodable image never reports complete, so drawImage never returns true. The loop then never ends, and hosting the applet blocks for good. I plan to check checkImage for the ImageObserver.ERROR bit on every pass and return false when it is set. I could add a timeout instead, but that would also give up on a picture that is only slow to load. Returning false should probably leave pix untouched, but I still need to confirm how the caller treats that result.

For the test, I'll subclass bliem in the test folder. Its code base then holds no bliem.jpg. The test hosts the subclass at 400 by 300 under a 10-second timeout, disposes it, and checks that every entry of pix is 0.